In onCreate of Act_generic_list_downloadable_tools, each findViewById result is cast by hand to Toolbar, TextView, RecyclerView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, matching the same cleanup going on across the other activities and fragments, with no change in behavior.

Right now onCreate sets the content view to act_generic_list_downloadable_tools and assigns toolbar, txt, rView and layout_download through explicit casts on findViewById. The SDK's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That is why lint warns about them. Several other screens, including Act_mindful_pictures, Act_audio_tool, the tool-list fragments and DownloadDialogFragment, are getting the same treatment, so this file should follow.

The fix is to drop the four casts and let inference supply the type from each field's declared type. I'm not switching to view binding, because that would touch the layouts and far more code than a lint cleanup needs. The fields keep their declared types, so the later calls such as setLayoutManager and setHasFixedSize still compile against the same types. A ClassCastException could still occur if a layout type mismatched, but it would now surface on the implicit cast. A build plus a smoke launch of this screen is the check I need.